The legacy start test doesn't run under the application class the manifest names. It swaps in a plain `MyApplication` so it can avoid the process-wide singletons the real application sets up. It also brings up its own stub server inside each test, after the app already exists. So it doesn't check what a device actually does at start.

I want these tests to run under the real application, with the stub server already up when the app is created, the same way the main-screen tests do. The start-up behaviour they cover should then be the behaviour users get.

Today `LegacyStartTest` carries `@Config(application = MyApplication::class)`. Its comment explains why: `PeltatoApplication` sets process-wide singletons (Airship, IAP) once per sandbox. The `@Before` only runs the manifest's androidx.startup `InitializationProvider` so the Airship initializer fires. Every test except the retry one wraps its body in `LegacyStubServer().use { }`, so the server only exists from inside the test. The retry test simply runs with no server at all.

Dropping the `@Config` override means the real application is created, and that application starts the ad wrapper as it is created. The wrapper is kept for the process and stays failed once its start found no server. Anything that starts a server inside the test body, or even in `@Before`, is too late, because the app already exists by then.

`MainActivityTest` already solves this in its `@BeforeClass`. It routes the app to the stub server, starts it, and uses reflection to clear `AditudeWrapper`'s `cachedInstance` and `AditudeManager.isInitialized` so the wrapper starts anew. Rather than copy that block, I'll lift it into `StartProgram` as a before-the-app start plus a matching stop-and-restore-routing. Both classes can then call the same pair from their companion objects. `LegacyStartTest` still reads the app as `MyApplication`, which probably holds because the manifest's application extends it; that cast needs a look if it fails.

Start-up itself needs one more piece. The real application queues work on the main looper as it starts, so after the startup provider runs I also want the main looper idled. Robolectric binds services with no component, so the audio player's media session fails to connect there. That failure should be printed, not fatal, as `StartProgram` already treats it. I'll move this into a shared `takeOff()` next to `texts` in the test helpers and have `@Before` simply call it. That keeps the device-like start described in one place rather than in each test class.

The retry test is the awkward case: it needs no server. With one server per class, it now stops the server through `StartProgram.stopStubServer`, which also zeroes the stub port. It checks that the splash offers Retry and starts nothing, then starts a fresh server so later tests in the class still have one. The wrapper for that test's app was created while the server was up, which doesn't matter for the splash's retry dialog. One thing to check is that the one-off-checks test's saved share link names port 8089. That should agree with where the routed stub server listens, or at least not depend on it.

Beyond this class, `MainActivityTest` switches to the new helpers and drops its own imports of `AditudeWrapper` and `AditudeManager`. Here the imports of `InitializationProvider` and `Config` go, and `StartProgram`, `StubServerProcess`, `BeforeClass` and `AfterClass` come in. `LegacyStubServer` is probably left unused and needs a look.

The existing tests are what pin this down. Under the real application, start-up should still download the core feed and open main with the server's sections, and deep links should open their article or section. What's New and the forced update should still appear, and the one-off migrations should still carry saved stories over. The retry test should see the Retry button and no next activity. Every test should pass in any order, including the ones that run after the retry test.